The erase policy is still written against opaque numbered names (class_1282, class_5321<class_8110>, method_31481 and the like). Meanwhile the mixins and the new server and erase tests use readable names such as ResourceKey<DamageType>, DamageSource and ServerLevel. The file is hard to read and no longer fits in with the code and tests around it. It should use the same readable Minecraft names as everything else. Its public shape and behaviour stay the same, so callers and tests can pass damage type keys and write intercepts in those terms.

Right now ErasePolicy is a record holding a Mode, two keys of a damage type registry, a forceKill flag, a maxDamage float and an Intercept. The two factories, unmake and kill, both build a policy with forceKill true, infinite maxDamage and an intercept that always answers false. The source helper drops an attacker that is null or already removed, then builds a damage source from the level's registry lookup for damage types and the requested key, naming the remaining attacker as both direct and causing entity. All of this is spelled with numbered identifiers. The rest of the project is moving off those: ChunkGeneratorMixin now targets ChunkGenerator and findNearestMapStructure, and EraseApiTest calls EraseApi.unmake(DamageTypes.GENERIC_KILL, DamageTypes.MAGIC). Those tests only line up if ErasePolicy's signatures speak ResourceKey<DamageType>.

The fix is a renaming only. class_5321<class_8110> becomes ResourceKey<DamageType>, class_1282 becomes DamageSource, class_3218 becomes ServerLevel, class_1297 becomes Entity, and class_1309 becomes LivingEntity. In source, method_31481 becomes isRemoved. The registry chain becomes registryAccess().lookupOrThrow(Registries.DAMAGE_TYPE).getOrThrow(type). I want the logic to stay exactly as it is, including the null-or-removed check and passing `by` twice, so the rename changes nothing at runtime. I could wrap the old names or add adapters, but that would keep two vocabularies alive and defeat the point. The Holder import matches the old class_6880 import, which was also unused, so it is harmless either way.

Because Intercept.handled's parameter types change in name, every implementation that spells out those types has to be written against ServerLevel, LivingEntity and DamageSource. Anything else in the erase package that uses erase() or hit(), or calls source(), probably also still refers to the numbered names and needs the same treatment. That includes Erasure and Reaper, and EraseApi outside the package. The build setup also has to resolve these names, and that still needs a look.

A test should pin down a few things. unmake and kill give the right Mode with forceKill true, infinite maxDamage and an intercept that returns false. source builds a DamageSource of the requested type whose attacker is the live entity. Once that entity is removed, the source names no one. EraseApiTest's strike checks cover the end-to-end path.